The user-like list code is hard to read. The click listener for liked-user rows uses placeholder names like `i`, `l`, `adapterview` and `userlike`, and neighbouring views still call a user id `topicId`. Meaningful names are wanted so the paging and click logic can be maintained safely, with no change in behaviour.

In `UserLikeItemClickListener`, the constructor takes the owning `UserLikeListView` as `userlikelistview`. `onItemClick` receives `adapterview`, `view`, `i` and `l`, reads the item at `i`, and does nothing when it is null. If `FriendManager.isSelf` says the entry is the current user, it calls `Navigator.showUserInfo(false)`. Otherwise it calls `Navigator.showUserProfile` with the entry's `userId`. The logic is fine. The names just hide what each value is, and `l` is never used.

I'll rename them to the conventional Android meanings: `page` for the owner, `parent`, `position` and `id` for the callback arguments, and `like` for the item. This keeps the listener consistent with the same cleanup in `UserLikeListView`, `UserDiscussView`, the retry and load-more listeners, and `UserLikeAdapter`. The outer `if` has no braces and its body is the single inner if/else, so I'm leaving that structure as it is. Nothing else calls these parameter names. A test should confirm that behaviour is unchanged: a null item is ignored, the user's own entry opens their info page, and any other entry opens that user's profile.